Dialog setup code throughout the app passes a bare 0 wherever it wants a transparent window background, both to the shared DialogUtils.prepareWindow helper and to new ColorDrawable(...). A reader has to know, or trust a comment, that 0 means fully transparent. The goal is to state the intent by name in every such call so the code reads clearly and stays consistent across screens. How the dialogs look and behave should not change at all.

In this listener the risk-group confirmation dialog calls DialogUtils.prepareWindow with 0 as its first argument, then sets the layout to full width and wrap-content height. The update dialog sets its window background to new ColorDrawable(0), and a nearby comment explains that 0 is fully transparent. The same literal appears at matching call sites in several activities, including NcdcdHypertensionActivity, AHDClub, NcdCBACMain, DWorm and Covid19PharmacyTestpending. Nothing is broken. The problem is only readability: the argument is a magic number.

Color.TRANSPARENT is the framework's own named constant for that value, so I use it and do not add a project constant or change prepareWindow's signature. That keeps the change purely cosmetic, because the int passed in is identical and rendering cannot differ. It needs an import of android.graphics.Color in this file and in each other file that lacks it. Some files, NcdCBACMain3 and NcdCBACMain for example, probably import it already, but each still needs a check. The comment about 0 near the update dialog is now slightly stale and could be reworded. A test has little to pin down beyond the build compiling and both dialogs still showing with a transparent background at the same size. Other call sites beyond these files also need a search for the remaining 0 literals.